The verification-code reducers name their IntentContext parameter inconsistently: "intent" in one, "state" in others. That produces confusing reads like state.state and intent.state. Use one clear, consistent name across these reducers so the code reads naturally, with no change in behaviour.

SubmitVerificationCodeReducer implements (IntentContext<TopLevelState>) -> TopLevelState, and its invoke parameter is called intent. So the body reads intent.state.copy(...), and the KDoc talks about intent.state. The resend reducers call the same parameter state, which gives state.state. Neither name fits the object, which is the Orbit IntentContext that carries the state. Renaming the parameter to context makes every reducer read context.state. It matches the type and is the same in each file.

This is a rename only. The copy still takes screenContentState from the captured currentState with verificationStarted = true, sets the error message, and leaves the other fields alone. The KDoc reference has to change too so the comment doesn't point at a name that no longer exists. Callers probably pass the argument by position, so nothing outside changes, but I'd still grep for named-argument calls to invoke. Existing reducer tests should keep passing as they are; no new test is needed.